The Boost screen should kill only the apps that are still ticked when Boost is pressed. Today the check looks only at the last package killed, so an unticked app being killed as well would go unnoticed.

The boost test unticks one app, presses Boost, and then checks `TestDevice.activityManager().getBackgroundPackage()` against "com.example.maps". That value reports a single package, probably the most recent kill. If the unticked app were killed first and maps second, the test would still pass. So it cannot confirm that the selection is respected.

I want the test to see every kill in order. The shared `TestDevice.MemoryShadow` is the natural place for that. It gains a static `killed` list, filled in `killBackgroundProcesses` before it delegates to the super implementation. Because the list is static, `runApps` clears it, so kills from earlier tests do not leak in. `start` probably goes through `runApps`, but I should check. With `Arrays.asList("com.example.maps")` and exact equality, the test pins three things: the unticked app is spared, maps is killed, and it is killed only once. The "Memory freed" title, the "20MB" text and the second-visit check stay as they are. The test's doc comment should say that only the ticked apps are killed.